A player whose overhead prayer icon and skull icon have the same index is drawn with the wrong sprite above their head: the prayer icon comes out as a skull. Each icon should always come from its own sprite group, whatever the other value is.

In ActorRenderer, the PlayerActor branch loops over two ints, getOverheadIconType() and headIconSkull. It picks the sprite group by asking whether the current value equals player.headIconSkull. That test compares values, not which slot the value came from. When the prayer icon happens to hold the same non-negative number as the skull, both passes load from SKULL_ICONS, and the prayer icon is never drawn. This probably happens often, since low indices like 0 are common to both.

The fix is to carry the group ID with each value by iterating over {group, index} pairs: PRAYER_ICONS with the overhead icon, then SKULL_ICONS with the skull. I keep the same order, so the stacking with top and the two-pixel gap does not change. The negative-index skip still applies per entry. A test should give a player equal prayer and skull indices and check that one PRAYER_ICONS sprite and one SKULL_ICONS sprite are loaded.